The error handlers for sending an emoji in the emoji adapter name their lambda parameter `obj`, which says nothing about what it holds. Rename it so the handlers read clearly. The send calls, error printing and click-listener behavior must not change.

In the emoji click handling, both the "2" branch and the other branch above it call CommonLiveApiImpl.sendEmoji with the item id, scenariosId and scenariosExtra. Each subscribes with an empty success callback and an error lambda whose parameter is called `obj: Throwable`, which just prints the stack trace. A nearby comment says errors are only printed and that listener?.onClick() runs right away without waiting for the result. The name `obj` is vague and does not itself say that the value is a Throwable. Renaming it to `throwable` in both places fixes that and keeps the two branches consistent.

I am only renaming a lambda parameter, so nothing else in this file needs to change and behavior stays the same. I could pull the two matching subscribe calls into one shared helper, but that is a bigger restructure than this naming cleanup calls for. A test would add little here. Compiling, and checking that a failed send still prints its trace while onClick still fires, is enough.